SaveImageTask fetches the image through Glide using unclear one- and two-letter names (c_2.F, q, d1). Nobody can tell what the call does without guessing, and it does not line up with Glide's public API. The download step should read as ordinary Glide code and behave exactly as it does now.

Today doInBackground gets the image file by calling c_2.F(context).q(imageUrl).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The comment above it says get() blocks and belongs on the background thread. Reading the chain against Glide's API, the pieces are with, load and downloadOnly. The two Integer.MIN_VALUE arguments are probably Glide's original-size value. So I can replace the chain with Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), change the import to com.bumptech.glide.Glide, and keep the arguments, the cast, the try block and the blocking call where they are.

Other files are moving to the same names: the generated GlideRequests overrides such as downloadOnly and asFile, and GlideImageEngine. This task compiles against the same renamed Glide class those files import, so they all need to change together. I am keeping the change small on purpose. Switching to asFile() or submit() might look cleaner, but it could change behaviour. A test should confirm that a real URL still ends up as a File saved in the public pictures folder.